Our popup dialogs take confirm and cancel handlers, and get shown on screen, through a jumble of differently named methods. Each call site seems to use a different pair of names. Callers should wire up confirm, cancel, cancel-button visibility and showing the same way everywhere, so the dialog code is predictable to read and to maintain.

In SystemPhoneActivity the success dialog turns off outside touch and cancel, so its positive button is the only way to close it. It gets that button's handler through setPositiveListener, hides cancel with setCancelEnabled(false), and appears via showPopup. Other screens do the same job with setFirstClickListener, setLeftClickListener, setDialogListener, show, showDialog and more. The dialog types should expose one vocabulary: setConfirmListener, setCancelListener, setCancelVisible and showInWindow. I'm moving every call site onto it rather than adding more aliases beside the old names, because aliases would keep the confusion going.

The catch is the left/right and first/second names. Where a call site used them, I map each listener by what it does, not by where its button sits. In ChatDetailActivity, for example, the "Confirm" listener ends up on cancel and the delete listener on confirm. SuccessDialogClickListener is the only button path here, so it belongs on confirm. SystemPhoneLogoutListener stays as the dismiss listener. I'll compile the whole project to catch any call site still using an old name. Tests should check that pressing confirm fires the confirm handler, that the cancel button stays hidden, and that dismissing still triggers logout.